When the output monitors in the transcoder "connect output" panel are built, the camera lookup for an output's source fetches the device twice: once to check it is a Camera and again to cast it. Simplify this so the device is looked up once and the code reads cleanly, with behaviour unchanged.

Right now the constructor checks that videoTranscoderStatusOutput.source is non-null and that Shared.model.modelDevices.getDevice(source) is an instance of Camera. Then it calls getDevice a second time and casts the result into a local camera, and uses that to set textCameraSourceNumber from getDeviceInformation().number. The double lookup is redundant. It could also, in principle, return a different object between the two calls. Java's pattern matching for instanceof binds the camera variable directly in the condition, so one call handles both the check and the cast. I prefer that over hoisting a separate local, because the binding stays scoped to the branch.

The behaviour should stay the same. A null source skips the lookup thanks to short-circuiting. A device that is missing or is not a camera leaves textCameraSourceNumber untouched, as the comment says. This does need a language level that supports the pattern form, which I'll confirm in the build settings. A test should check that a camera source gives its number as text, and that a null or non-camera source gives none.